The parameters of `Figure.spawn` have names that hide what they mean. The third one is called `type` but has nothing to do with kind, and the coordinate names are oddly spelled. I want clear, accurate names so that callers and readers understand what each argument does, with behaviour unchanged.

Right now `spawn` takes `spawniX`, `spawniY`, `type`, `dir` and `kind`. `kind` picks the image size and timer offset, where kind 2 gets special handling. If `dir` is 1, x becomes `spawniX` minus `halfWidth`; otherwise x is `spawniX` as given. y comes from `spawniY`. The third argument, `type`, is stored straight into `this.duration`, and then the state is set to 1. Calling it `type` is misleading next to `kind`, which is the real type. From how the value is used, it is probably a ground line y. I plan to name it `groundY`, and I still need to check the call sites to confirm that reading. The coordinates become `spawnX` and `spawnY`.

I am renaming only the parameters and leaving the `duration` field alone. Renaming the field would spread into every place that reads it, and those need their own look first. Java arguments are positional, so callers don't change. This belongs with the wider naming cleanup elsewhere. A test should pin down that x, y and `duration` come out the same for `dir` 1 and for other directions.